The composable lambda classes in app.loan implement an unclear interface, F3.e_2, through a method named f, and return s3.n_2.a. They should instead be ordinary Kotlin two-argument functions that any Kotlin caller can invoke directly, and should return the standard Kotlin unit value.

CardContent takes a composer and a changed integer and ignores the integer apart from a getClass call. It sets bit 0 of the stored padding and passes that through Q.d_2.U, then calls LoanComponents.card and returns s3.n_2.a. Because it implements F3.e_2 rather than the standard Function2, code that expects a Kotlin lambda cannot take it without an adapter. The same pattern repeats across the sibling classes: NavItemContent, IconLambda, TextLambda, ToolbarComposables and others. I will switch them all together so that no caller is left on one interface while others use the other.

I am keeping the behaviour exactly as it is. Only the implemented interface changes to kotlin.jvm.functions.Function2, the method is renamed from f to invoke, and the return becomes Unit.INSTANCE. The padding | 1 handling and the call to card stay the same. Anything that still calls .f() on these objects, or casts them to F3.e_2, probably needs to be updated as well, and I still need to check for those. A test should confirm that invoke calls card with the same modifier, content and adjusted flags, and that it returns Unit.INSTANCE.